The loader view holder that every loading listener receives is called `BaseViewHolder3`. The name says nothing about what the class does and reads like a leftover numbered variant. The class should be renamed to `LazyInflateViewHolder`, and every listener should use the new name, so that callers can tell from the type what it is for.

Today `KingLoaderListener.onLoaderCreated` takes a `BaseViewHolder3` and hands it to `LoaderBinder.bind` along with the retry lambda. Its behaviour is fine. The trouble is the type name. `OnLoaderCreatedListener` declares the parameter as that type, so every implementer and helper in the code base names it too. The fragments, the activities and the private helpers such as `setupRetryPlaceholder` and `showLoadingState` all do. The new name describes the holder, which probably inflates its view only when it is needed.

I'm renaming the class outright, with no typealias or deprecated subclass kept around. A leftover alias would keep the meaningless name alive. Because this is a pure rename, the interface signature and every override in Java and Kotlin have to change together, or the overrides stop compiling. The same goes for nullable Kotlin parameters and `@NonNull` Java ones. The `instanceof HeaderViewHolder` checks still need a look to confirm that subclassing is unaffected. No behaviour changes, so the main test is that the whole project compiles. A loader retry should still reach `fetchPage` as before.